Across the app's activities and adapters, view lookups are written with explicit casts on every findViewById result, such as (TextView) or (WaveLoadingView). Newer SDKs make findViewById generic, so the casts are now redundant noise and lint flags them as such. They clutter onCreate methods like the lock screen's and repeat type information already given by the field declarations. The cleanup should drop the redundant casts everywhere while keeping behaviour identical: same views bound to the same fields, same order of setup.

In the lock screen activity, onCreate binds txt, wlvMemory, wlv1, wlvmemtxt, wlv1txt, boost and date by calling findViewById and casting each result to the field's type: ShimmerTextView, WaveLoadingView, TextView, ImageView. Because findViewById is now declared as a generic method whose return type is inferred from the assignment target, each of these casts restates what the compiler already knows. That is why they are flagged as redundant. The same pattern appears in the other activities and adapters, including the ViewHolder calls on v.findViewById, so I treat this as one sweep rather than a change to one file.

I plan to drop the cast and let inference pick the type from the field. At runtime nothing changes. The generic method still performs an unchecked cast, so a layout ID paired with the wrong view type fails at the assignment much as the explicit cast did. Another option would be switching to view binding or a binding library, but that changes how views are declared and touches layouts, which is far more than this cleanup needs. Inference works only where there is a typed target, such as a field or a typed local. Any call whose result is chained straight into a method, without a typed target, would need care, but every lookup here is a plain assignment to a declared field.

I also need to leave the surrounding order alone. registerReceiver is called before wlv1 and wlv1txt are assigned, and the existing comment relies on onReceive running after onCreate returns. The check is that the project compiles against an SDK with the generic signature and that the lock screen still shows its memory and battery waves, its shimmer text and the date.